The color helpers in ComposeHelpers2 call into helper classes with unreadable names: o2.a_2.f, o2.a_2.c, o2.a_2.d and l2.b_2.c. A reader has to dig through those classes to learn that they set an alpha channel, compute luminance, composite two colors, or look up a color resource. Even the comments quote these names. I want these helpers to call the standard AndroidX color and context utilities by their real names, so the code explains itself. Behaviour must not change: blending, light/dark detection and attribute resolution should give the same results as now.

Right now blendAlpha scales the color's own alpha by the given alpha over 255 and hands the result to o2.a_2.f, which sets that value as the alpha component. resolveColorAttr and the view-based resolver read a TypedValue. A non-zero resourceId goes to l2.b_2.c(context, resourceId) to load a color resource, and otherwise typedValue.data is used. isLightColor treats 0 as not light and otherwise compares o2.a_2.c(color) against 0.5. withAlphaFactor rescales the overlay's alpha with Math.round, then calls o2.a_2.d(overlay, baseColor) to lay it over the base. The comments name these calls too, so they tell a reader nothing.

From how each one is used, the four calls are probably ColorUtils.setAlphaComponent, ColorUtils.calculateLuminance, ColorUtils.compositeColors and ContextCompat.getColor. I want to call those directly with fully qualified names, so the imports stay as they are and nothing else in the file is touched. I'd rather do that than rename the odd classes or wrap them in local helpers. A wrapper would just add another layer over what is already library behaviour. Before I swap anything, I still need to check each odd method's body to confirm it really is that call, and that its argument order matches. That matters most for compositeColors, where the foreground comes first and the background second. The existing call already passes the overlay first and baseColor second, so I keep that order.

The edge cases stay the same as before. The integer division in blendAlpha is unchanged. The zero check in isLightColor still runs before luminance is computed. The strict greater-than against 0.5 stays. Math.round still rounds the scaled overlay alpha. I also rewrite the two comments that quote the old names so they say "its luminance" and "compositeColors" instead.

Other callers in the project probably use the same odd helpers. Those can move over separately, and the old classes stay until nothing uses them. Tests should check the concrete values. blendAlpha with alpha 200 and factor 128 should give alpha 100. withAlphaFactor at 255 and 0.5 should give alpha 128 before compositing. isLightColor should return false for 0, true for white, and false for black.